The debounced click helper for views can swallow the very first tap when the device clock is still low, for example shortly after boot or under a test clock that starts near zero. The first tap on a button must always go through. A second tap that comes in quick succession should still be ignored, and a tap after the debounce interval should work again. Buttons that open screens or send requests should not appear dead on the first try.

Right now `View.onClickView` starts `lastClick` at 0L. Its listener compares `SystemClock.elapsedRealtime()` minus `lastClick` against `CLICK_INTERVAL_MS` using `>=`. Because elapsed realtime counts from boot, any tap made while that clock is below `CLICK_INTERVAL_MS` fails the check. That means the first click is treated as a repeat of a click at time zero that never happened. The fix is to seed `lastClick` at `-CLICK_INTERVAL_MS`. With the `>=` comparison, even a tap at time zero then passes. I prefer this to a separate "first click" flag or a nullable timestamp. It keeps the single comparison and leaves the debounce logic for later taps unchanged. Subtracting one interval from a long cannot overflow. The body presumably still records `now` into `lastClick` when the action runs, so I should confirm that.

I want a Robolectric test in the shared views tests, because its clock starts low enough to show the bug. The test attaches a counter through `ViewExtensionKt.onClickView`, returning `Unit.INSTANCE` from Java, and calls `performClick` twice. It checks that exactly one tap counted. Then it moves the clock forward by 600 ms, which is probably longer than the interval but worth checking against `CLICK_INTERVAL_MS`. A third click should then count, to show that debouncing still releases.